When the collect search results screen opens, its first load is treated as "more results to append" rather than as a fresh result set. The first search should be handled exactly like a refresh, so the results it returns replace the initial empty list.

On opening, the bundle's "search_condition" and "reqtype" go into mSearchCondition and mCategory, and getSearchData is called with false. In the response handler, false means the append branch: mAdapter.addData(responseObj.getList()). The comment there admits the first load takes this path. So the very first page skips the refresh branch, and with it whatever that branch does for a new result set. That probably includes replacing the adapter's data and handling an empty result.

The fix is to pass true on the first call. I prefer this to copying refresh handling into the append path, because the first load really is a new result set. It also keeps one branch responsible for starting over.

One consequence is that mData no longer ends up holding the results once the first load replaces the adapter's list, so its comment needs rewording. Any code that reads mData expecting live results still needs a look. A test should check that the first search, including one with no results, behaves the same as a refresh, and that a later load-more still appends to it.